Java callers that export or share a note or recipe reach straight into the view models' details state fields. That ties them to how each view model stores its state. The recipe view model needs a different backing holder for its details. The note and recipe details should be exposed as ordinary read-only properties that callers go through. Exporting, sharing and saving must keep using the current details and the same file names and text.

Today, cases 16 and 17 in ActionRunner read `noteDetails` off `NotesViewModel` as a raw field, and cases 19 and 20 read `details` off `RecipesViewModel` the same way. Each calls `getValue()` and converts the result with `toNote()` or `toItem()`. The first case of each pair hands the launcher the title plus ".txt". The second builds the export text through `exportText`. All of this only compiles because both properties carry `@JvmField`.

I'm taking `@JvmField` off `noteDetails` and `details`. On the recipe side, `detailsState` becomes an `s5.N_2` marked `@JvmField`, and `details` becomes a cast of its read-only view to `StateFlow<RecipeDetails>`. Since `details` is now a computed, cast property, it makes sense as a real property rather than a bare field. Java callers then have to use the generated getters, `getNoteDetails()` and `getDetails()`. Pointing Java at `detailsState` instead would hand out the mutable holder, so I'm avoiding that. For the same reason, `AddRecipeCoroutine` switches to reading `details.value`.

Every Java reader has to move with this: these four cases, the URI handlers in `g_2`, and `NoteComposables`, which collects the flow. `recipeDetails` still aliases `details` through its own `@JvmField`, so readers that go through it probably need a look. The cast is unchecked, so a wrong element type would only fail later, where the value is used. Behaviour should stay the same otherwise. A test should check that export and share still use the current title with ".txt" and the same text as before.